When the loyalty hub opens, the auto-scroll to the current milestone step lands in a different place depending on the device's screen density. The current step should end up at the same visual position on every device, with space above it.

ScrollToCurrentStep launches a one-time effect, keyed on Unit, that calls animateScrollToItem on the list state with the index from currentStepIndex(steps). It passes a scrollOffset of -236.dp.value.toInt(). That takes the raw number of the Dp, which is 236, and uses it as if it were pixels. animateScrollToItem expects pixels, so the gap above the step is really 236 px. On a high-density screen that is much less than 236 dp, and on low-density screens it is more. That is why the position changes from device to device.

The fix is to convert the Dp to pixels using the density from the composition. I'll read LocalDensity.current in the composable body and call roundToPx on -236.dp there, then capture the result in the lambda. I can't do this inside the effect, because a composition local can only be read during composition. The effect stays keyed on Unit. If the density changes while the screen is up, nothing scrolls again, and that is fine because this is a one-off initial scroll. A test should check that the target item ends up about 236 dp below the top of the viewport at more than one density.